The activity method that fragments call before opening a picker dialog has a vague name that does not say what it does: it dismisses the soft keyboard. Rename it to describe that behaviour, so callers and readers understand its purpose and can use it wherever the keyboard should be dismissed.

Right now `showDatePicker` and `showQualificationPicker` in this fragment cast `getActivity()` to `OverviewActivity` and call `prepareForDialog()` before opening `DatePickerFragment` or `SingleChoiceDialog`. The name ties the method to dialogs, but what it presumably does is dismiss the keyboard so it is not left over the picker. Naming it after that makes the call sites clearer and suits the method to other cases where the keyboard needs to go away. I'm renaming rather than adding a second method with the new name, because an alias would leave two names for the same thing.

The rename has to happen in `OverviewActivity` itself, and every other caller, probably other add/edit fragments, has to move to `hideKeyboard()` in the same change or the build breaks. Behaviour stays exactly the same: the cast, call order and dialog arguments here are unchanged. A test is hardly needed. At most, a UI check confirms that opening either picker while a field has focus still closes the keyboard.